The order screen no longer builds against its view contract. The order presenter and the OrderView interface now use a new set of command names, such as showLoading, showMap, showBrivoNoImage, renderOrder, renderGifts, renderStatuses and renderAdditionalProduct. OrderFragmentRemake still overrides the old names and lacks some commands the contract now expects, including showing the cafe on the map, the lost pop-up and error display. Please bring the fragment in line with the contract so the module compiles and each presenter command reaches the right piece of UI, with no change to what users see.

OrderFragmentRemake implements OrderView. Its overrides still use the old command names: showItems, showOrderTotals, hideOrderDetails, setUserBrivoNoVisible, setMapVisible, showDeliveryType, showEnablePushDialog, onRouterBack, showStopList, showOrder, showUpdateHomeDialog, showOrderStatus, startTips, setLoading, showAdditionalProducts, disableEndButton and showNotificationState. The presenter is moving to a different vocabulary. It calls viewState.showLoading instead of showProgress, showMap instead of setMapVisible, and showBrivoNoImage instead of showBrivoNo. It also calls renderAdditionalProduct, renderOrder, renderGifts and renderStatuses. Even before that rename, the presenter's calls such as showProgress and showGifts did not match the fragment's setLoading and showItems. So the presenter, the interface and the fragment have drifted apart, and the fragment's `override` modifiers point at methods the contract probably no longer declares.

The cause is the renamed contract, not any behaviour in the fragment. I want the smallest fix: rename each override to its new contract name and leave the bodies exactly as they are. For example, showItems becomes renderGifts and still calls itemsAdapter.update, and setLoading becomes showLoading and still toggles the shimmer. A few renames change meaning. hideOrderDetails becomes cancelOrder but still hides the status and bonus views. onRouterBack becomes exit and still calls router.exit. showDeliveryType becomes renderToolbarTitle and keeps its empty body. I am not going to fill that body in here, because that would change what the screen shows. I also considered keeping the old names in the interface and adapting the presenter instead. The presenter and other views, such as the banner screen, are clearly converging on the new names, though, so the fragment is the side that has to follow.

The contract also gains commands that the fragment does not implement yet. The first is showCafeOnMap, which takes a CourierRoute.RoutingType and a Route.RoutePoint, so I need to import CourierRoute and Route. It fits the presenter's cafe-marker path in loadDepartmentInfo, and I will route it to showTransportAt. The second is showLostPopUp, which forwards to setStatusVisible. The third is showThrowError(Throwable), which forwards to showError(e). The last is showError(String?), which forwards to showErrorMessage. These helpers probably live in BaseRouteMapFragment, and I still need to confirm their signatures there.

Overloading needs care. I will declare showError(String?) in the fragment while showThrowError calls showError with a Throwable. That call has to resolve to a Throwable overload, probably the one inherited from the base class, and not recurse or fail to resolve. I also need to check that nobody calls showError(null) in a way that is ambiguous between the two overloads. The other thing to watch is Moxy's strategy annotations on the renamed interface methods. If a command that used to be replayed is now one-shot, or the reverse, its behaviour after reattach changes. I only need to read those annotations, not change them here.

Other files change along with this one. That includes the presenter, which the contract also touches, and any other OrderView implementations or test doubles. I still need to search for remaining callers of the old names such as showStopList, startTips and showNotificationState, since the compiler will flag them anyway.

A test should verify against a mocked OrderView. When an order loads, the presenter should call renderOrder, renderGifts and renderAdditionalProduct. It should call showMap(false) when the status is not the courier status, and showLoading(true) then showLoading(false) around withOrderId. On the fragment side, a small UI test should confirm that showLoading toggles the shimmer, that showMap toggles the map container, and that showLostPopUp drives the status visibility. That way the renames provably keep the old wiring.